Our binding classes set checked state and text through several project-local helper classes, CheckBoxBindingAdapter and TextBindingAdapter, that live in different packages. We want every binding, including RadioFilterBinding's two radios, to use the standard androidx data-binding adapters instead, so behaviour is uniform and the scattered duplicates can go.

Right now RadioFilterBinding imports CheckBoxBindingAdapter from the adapters package and, when the 0x6 dirty bits are set, calls its setChecked on firstRadio with isActive and on secondRadio with isCompleted. Other bindings pull a same-named helper from bindingadapters or app.ui.adapter, so the same operation runs through differently sourced classes. The library's CompoundButtonBindingAdapter already provides setChecked, and probably skips the write when the button's state already matches. RadioButton is a CompoundButton, so the radios qualify. Rather than merging the local helpers into one shared class, I switch the import to the library adapter and keep the dirty-flag condition unchanged.

The same swap goes into the other bindings, including setListeners for toggles and TextViewBindingAdapter for text. After that, the local helper classes probably have no callers and still need checking. A test should confirm that setting isActive and isCompleted checks the matching radio and does not affect the other one.